The grade-related fields on MyQuestionActivity have misleading names. The grade list from the server lives in questionArray, its display labels in wodeItems and its ids in tongxueItems. The classmates' answered-question page lives in photoArray. Anyone reading the grade handler, the grade popup adapter or its click listener has to work out that "question", "wode" and "tongxue" here mean grades, labels and ids. The wanted outcome is fields whose names say what they hold. Behaviour stays exactly the same, so these classes are easier to read and change safely.

Today GradeListHandler reads the "infomsg" array from dataJson into questionArray and clears wodeItems and tongxueItems. It sets gradeText to "年级|" plus the first entry's name and sets classId to that entry's id. It then fills wodeItems with "年级 | "+name and tongxueItems with ids at matching indices, and finally copies wodeItems into gradeNames. The logic is fine. The names are the problem: "wode" and "tongxue" elsewhere refer to my questions versus classmates' questions, so reusing them for grade labels and ids invites mix-ups. photoArray also holds the classmates' question page, not photos.

I'll rename questionArray to gradeArray, wodeItems to gradeLabels and tongxueItems to gradeIds. I'll also rename photoArray to tongxueQuestionArray so it sits beside wodeQuestionArray. I could have only added comments, but the names are used across several classes, and comments would still leave readers decoding them at every use. This is a pure rename. Control flow, the strings, the index pairing and the empty-array case (getJSONObject(0) fails and the catch reports it) all stay as they are.

Every reference has to move together: the field declarations in MyQuestionActivity, this handler, GradeAdapter's count, item and bind methods, MyQuestionGradeItemClickListener, and AnsweredListPageHandler. The comments that name the old fields need updating too. There is no new behaviour to test. The check is that the project compiles and that selecting a grade still shows the same label and sets the same classId.